The receiver's clip window is referred to under a name that does not match what the activity now holds. MainActivity tears it down through videoController, yet the play-request handling and the seek handling still go through clipWindow. The code should consistently use the video controller name so the receiver compiles and these paths act on the same window the activity manages.

PlayRequestTask decides whether to start a new clip by checking that neither pause nor stop was requested and that the clip window is not showing. When the window is open, or a pause or stop was asked for, it compares source with the window's pendingTitle. It reads the window's state so that it skips loadVideo while a load is already running. Every one of these reads goes through activity.clipWindow. MainActivity, however, dismisses videoController when a session ends and builds the dialog's container and statusView through a controller. SeekTask also still checks clipWindow.isShowing(). The cause is a rename that reached only part of the code.

I will point isShowing, pendingTitle, state and loadVideo at activity.videoController in both tasks. I will not keep a clipWindow alias, because two names for one object invite drift. The logic stays exactly as it is: the generation capture, the forced/pause/stop gating, and the "loading" check. Other accessors that were renamed, such as handleClip, probably need a look wherever they are called. A test under the Robolectric host should show that a pause request for the pending title reloads the video only when the state is not loading.